The J16 shops test only checks districts that have shops. Picking a district with no shops is never exercised. That screen should show "暂无数据" and keep the district choices in view so the user can pick another district. Without a test, a regression there could go unnoticed.

The shopsByCityAndDistrict test opens the shops tab and checks that Shanghai's list contains the city, "推荐", the districts "黄浦区" and "浦东新区", and the Lujiazui and Nanjing East Road shops. It then taps "黄浦区" and checks the filtering. Every district it taps has shops, so the empty case is untested. In that case the list might be blank, or the district strip could disappear along with the list and leave the user stuck.

I will tap "徐汇区" before "黄浦区". "徐汇区" is probably a district the seed data lists with no shops. The test should then check that the screen shows "暂无数据" and still shows "黄浦区" as a choice. Tapping "黄浦区" next proves the user can recover and that the later filter assertions still pass. I will widen the javadoc to mention this case. It is still worth a look whether "徐汇区" is actually rendered as a tappable label in the fixture.